The map screen still registers the favourite locations and the view model's map layers through the old layer manager, and converts the layer flow to LiveData with a project-specific helper. The layers should instead feed the screen's layer collection as incremental sources, so changes to them add and remove only the affected items.

Right now MapConfigurationApplier hands screen.favoriteLocationsProvider and a LiveDataLayer wrapping FlowConversions.toLiveData(MapLayerFlow(...)) to screen.getLayerManager(). The screen now exposes a layers collection that takes data sources. So the layer manager path is what I want to move off. I'll register both through screen.layers.addSource. For the view-model layers I'll use LiveDataSource. Each new LiveData value gives it a new set. It reports old minus new as removed and new minus old as added, and it treats a null value as empty. On detach it reports everything as removed and clears its items, and attach detaches first, so re-attaching doesn't leak an observer.

I can use androidx's asLiveData instead of FlowConversions. Its behaviour on lifecycle changes differs a little, since it collects while active, and I should confirm that's acceptable. I still need to check that favoriteLocationsProvider now implements MapDataSource and whether FlowConversions has other callers. Tests should pin the add/remove diffs across successive values, null handling, and removal of everything on detach.